Notification handlers and senders across the app match on bare integers such as 48, 75 or 55. Nobody can tell which event a number means, and a mistyped number fails silently. The code should name each notification so that senders and observers clearly refer to the same event.

Right now BaseForgotPasswordActivity.onNotification branches on the literal 48 to handle a completed verification code. The same pattern shows up everywhere else: 75 for a picked date, 55 for progress bar state, 76 for web view results, and so on. Whether a sender and a receiver line up depends on both sides typing the same magic number. I'll give every id a named constant in NotificationCenter and use it on both the notify and the observe side. Keeping the ids together in the class that dispatches them is better than defining constants in each activity, because those could drift apart.

The values have to stay the same so behaviour doesn't change. Here, 48 becomes ON_VERIFICATION_CODE_COMPLETE. This file needs a new NotificationCenter import. The unchecked cast of the argument and the skipping of a null argument stay exactly as they are. Some comments elsewhere still cite raw numbers, and I should probably look at those. A test would check that each constant keeps its old numeric value and that no two constants collide.